Two places resolve a media-server stream before playback: the player's stream resolution and the stream screen's `resolveStream`. Each carries its own copy of the same work. It registers the server session and shows an error toast when the server refuses. It then rebuilds the stream with the session's URL and proxy headers. The copies can drift apart. Both paths should keep behaving as they do now, with a single place defining what "play this stream through a server session" means.

Today `resolveStreamSource` calls `serverPlayback.register(payload)` directly. It rethrows `CancellationException`, toasts `ServerErrors.errorMessageRes(e)` for any other exception, and returns null. It then copies the stream with `playback.url`, replaces the hints' `proxyHeaders` with the session headers (or null when there are none), and prepends the session's subtitles. `StreamScreenViewModel.resolveStream` does the same register-and-toast step and the same URL/header rewrite. It uses `playerSettingsDataStore.context`, skips the subtitles, and marks the result `isServerStream = true`.

I'll pull two shared pieces out next to `resolveStreamSource`. The first is a suspend extension on `PlaybackManager` that takes a context and returns the session, or null after the toast. The second is a `Stream` extension that applies a session's URL and headers. I'm keeping subtitle merging out of the shared stream helper on purpose. The stream screen never added the session subtitles, so folding them in there would change its behaviour; the player path prepends them itself. Both helpers need to be `internal`, and the view model has to import them from `app.player`. It can then drop its Toast, ServerErrors, ProxyHeaders, StreamBehaviorHints and CancellationException imports. Cancellation must still propagate rather than toast.

Tests should pin a few things. Empty session headers should clear `proxyHeaders` while keeping other hints. A null `behaviorHints` should get a default. The player path should keep server subtitles ahead of the stream's own. The stream screen path should still not carry server subtitles.